Several fragments override framework callbacks with placeholder parameter names such as i, i2, bundle and viewGroup. That makes the loader-id branching and other callback code hard to read. These names should be replaced with meaningful ones that match the framework's conventions, with no change in behavior.

In DeviceUserListFragment, onCreateLoader takes (int i, Bundle bundle) and branches on i. The comment above it says loader 0 is the occupied codes for this device and node, and loader 1 is the lowest free user_id. A bare i reads like a loop counter, not a loader id. I am renaming the parameters to id and args, the names the loader callbacks conventionally use, and updating the comparisons to test id. The selection strings, selection arguments and sort orders stay exactly as they are. The rest of the branching on this parameter, including the id 2 case the comment mentions, probably needs the same rename, so I need to check the whole method.

Other files get the same treatment. In UserInfoFragment I rename the onCreateLoader, onCreateView and TextWatcher parameters, and in LockDetailFragment the onCreateView and onViewCreated parameters, including the argument passed to super.onViewCreated. The LightDetailFragment range listener gets pin-index and pin-value names. Java does not bind overrides by parameter name, so behavior cannot change, and the existing loader and screen behavior is the regression check.